On a machine without a sound device, the music player can report a track as started even though nothing plays. Idle detection then never considers the player idle, and whatever waits for the music to finish hangs. A player whose playback does not advance should count as idle.

Today isIdle returns true only when the playlist is empty and the current track's player is not in the STARTED state. If reading the state throws, it falls back to the playlist check alone. With no sound device, the player can sit in STARTED forever while its media time never moves. Anything that polls isIdle, probably a loop waiting for effects or tracks to end, then waits indefinitely. The state alone cannot tell me whether sound is really coming out, but the media time can.

I'll keep the previous media time in a new field, lastMediaTime, starting at -1 so the first call matches only when getMediaTime returns TIME_UNKNOWN, which is -1. Each call reads getMediaTime and treats an unchanged value as idle even when the state is STARTED. This depends on calls being spaced apart. Two quick calls during real playback could see the same time and report idle too early, so I need to check how callers poll. The field tracks whatever player is current, so a track switch could also cause a false match. A test should pin down that a STARTED player with a frozen media time becomes idle on the second call but not on the first.